In FogSprite, the fields don't match the accessors that read and write them. getDuration and setDuration work on a field called distance, and getElapsed and setElapsed work on one called offset. The class comment repeats the wrong names. Anyone reading the sprite or changing its animation timing is misled. The fields and the comment should describe what the values actually are, and behaviour must stay exactly the same.

FogSprite has a color, a phase, and two floats named distance and offset. The constructor sets distance to 10000.0f and offset to 0.0f. Callers only reach them through getDuration/setDuration and getElapsed/setElapsed. So distance holds a duration and offset holds an elapsed time. The parameter names of the setters and the class Javadoc still say "distance" and "offset", which suggests a spatial meaning the values don't have. I'll rename the fields to duration and elapsed, rename the setter parameters to match, and update the Javadoc. The public method names stay as they are, since callers already use them and they are the correct names. Renaming the accessors to fit the old fields would get it backwards. The initial values 10000.0f and 0.0f stay the same.

Both fields are protected, so subclasses or same-package code could touch them directly. The class is final, which rules out subclasses, but anything in the package that uses the old field names probably needs checking. The sibling sprites need the same cleanup: RangedSprite's offset3 becomes elapsed, FallingLayer's acceleration, wind and position fields become initialVelocity, velocity and fallStart, and TintedSprite's active becomes falling. No behaviour changes, so a small test should pin down the constructor defaults (duration 10000, elapsed 0) and check that each setter round-trips through its getter.